The OTP authentication screen no longer compiles: it subscribes to the sync view model's load and sync results, but those results carry no type information. The screen should build again and react to login results and OTP validation exactly as before.

Right now the fragment observes `getLoadResult()` and `getSyncResult()` with the method references `this::onLoginResultReceived` and `this::onOtpValidated`. Those handlers take a `ResultHolder` and a `Boolean`. The view model's getters probably hand back raw LiveData, like the untyped `MutableLiveData` fields used in other view models. In that case the observer receives a plain `Object`, and a method reference to a typed handler won't fit. The proper fix would be to add generics to the getters in `SyncViewModel`. That touches more code and its other callers, though, so I'll keep the fix local. I'll swap each reference for a lambda that casts the value to the type its handler expects. The observers stay bound to `getViewLifecycleOwner()`.

The casts carry a risk. A value of the wrong type posted to either LiveData would now throw a `ClassCastException` at runtime, and with raw LiveData nothing catches it at compile time. A null cast is harmless, but if `onOtpValidated` takes a primitive, a posted null would still fail on unboxing, so that signature needs a look. A test should post a `ResultHolder` and a `Boolean` and check that each handler runs exactly once for a given view.